RankStatusModel's rank-status request chooses its threads through unclear names like `h.b.f0.a.b()` and `a.a()`. Readers can't tell which threads the work and the callback use. The call should name its schedulers plainly, matching the rest of the app's network code.

Right now `loadRankStatus` calls `queryRankStatus()`, subscribes on `h.b.f0.a.b()` and observes on `a.a()`, which is imported as `h.b.x.b.a`. Those names say nothing. The same pair shows up in many presenters and repositories, and some places already use `Schedulers.b()`. I'm moving all of them to `io.reactivex.schedulers.Schedulers.io()` and `AndroidSchedulers.mainThread()`. These are probably what the old names resolved to, so threading shouldn't change: the request still runs off the main thread, and the `ApiDisposableObserver` callbacks still land on the main thread.

I'll swap the `h.b.x.b.a` import for `AndroidSchedulers` and keep `Schedulers.io()` fully qualified, so nothing else in the file's imports changes. The other call sites get the same treatment. A test should check that `onResult` for the rank status runs on the main-thread scheduler and the request runs on the io scheduler. Using RxJava/RxAndroid plugin hooks to substitute those schedulers makes that observable.